The buyer tests stop at "待买家付款" and never cover the two things a buyer does next. First, paying by WeChat from the unpaid order: the app leaves for WeChat, and the answer comes back later through the app's WeChat pay entry activity, possibly after memory has been reclaimed. A success answer must still bring the buyer to the paid screen with its "返回首页" button. Second, from a shipped order's detail, the left button must open the chat with that order's seller.

The unpaid-order job currently ends once the detail shows "[tvState] 待买家付款" and the first tab is selected. I extend it. Clicking the first row's btRight, choosing cbWxPay and pressing btPay with a 1500 ms wait hands the flow to WeChat. The answer does not come through the paying screen. It comes through WXPayEntryActivity's onResp. So in the test I build that activity with Robolectric.buildActivity, set it up, and call onResp with a PayResp whose errCode is 0. Before that I call System.gc() to stand in for "a while away". If the paying screen's result listener is held only weakly, or lives in something the collector can drop, the answer would probably be lost and the buyer would stay stuck. That needs a look in the payment code. The assertion is that "返回首页" appears, which means the success screen is reached. I only cover errCode 0 here. Cancel or failure paths would need their own cases.

In the order-list job, the four rows are already checked: the shipped one is seen[1], which has btMiddle and a send time. I add a check after those. Clicking row(1) opens the detail, and I wait for "[tvOrderId]". Pressing btLeft with a 1000 ms wait should then leave d.activity as a ChatActivity. I assert on the activity type and not on screen text, because the chat screen's contents depend on the seller's account and would make the check brittle.

The test needs imports for ChatActivity, WXPayEntryActivity, PayResp and Robolectric. Any fixes the app needs so these pass belong in the activities themselves. That includes how the pay result reaches the waiting screen and how btLeft launches the chat with the seller. The tests should pin down only the visible outcomes.